When the tax-norm import validation reports problems, the row numbers in its messages can point at the wrong spreadsheet rows. This happens when some input rows produce no entity. Each error should name the row it actually came from, so users can find and fix the bad data.

Right now checkCorrectDatas turns the whole objects list into entities in one call to generateEntityListByObjectList. It then walks the resulting taxNorms, advancing the rowNumbers iterator once per entity. If the generator skips a row, for example because it cannot build an entity from it, the list comes back shorter than objects. Every later entity is then matched to the previous row's number, and the "Строка №" prefix in the message is off.

The fix is to walk the raw rows and keep the iterator in step with them. For each row I call generateEntityListByObjectList on a singleton list, so any existing logic in that method stays reused rather than duplicated. If that call returns nothing, I skip validation for the row but still consume its row number. A test should feed a row that yields no entity ahead of an invalid row and check that the invalid row's own number appears in the message.